The stored-model conversion contract is named after a generic "DAO" idea, though every implementer is a Realm object that converts to and from an API model. The names should say that it is Realm conversion, consistently across all stored models, with no change in behaviour.

RealmApiImage extends RealmObject and implements DaoConvertible<ApiImage>, alongside its generated proxy interface. The problem is the name, not the logic. "Dao" does not say that these types are Realm rows filled from API models. The helpers they call, RealmManager.toRealmObject and toRealmList, also read like plain conversions, although they are passed the current linked row or list and reuse it. I am renaming the interface to RealmConvertible, and the helpers to upsertObject and upsertList, across every model together: RealmBadge, RealmUser, RealmCompany and the rest. A single partial rename would leave the build broken or the names mixed. I keep updateDAO for now, since renaming it would touch every implementer's override for little gain.

In this class the work is only the import and the implements clause. The ApiImage type argument and the proxy interface stay as they are. What should pin this down is that the project compiles, and that the existing save/load round trips for images and for their parent badges and users give the same results as before.